The activity that previews a file in a video player casts `mDataBinding` to its own binding type every time it touches a view. The casts are noise, since the activity already extends `BaseAc` typed with that binding. The other activities in the app carry the same casts. I want this screen's view access to read as plain typed field access, with no change to what the screen does.

In `initView`, the activity reads `mDataBinding` through an explicit `(ActivityLookFileBinding)` cast at every use. That covers the event layout passed to `EventStatProxy`, the back icon, the video player's `setUp` call, the poster image view that Glide loads into, and the save icon. The save icon only gets a listener and becomes visible when the "save" extra is true. The class is declared as `BaseAc<ActivityLookFileBinding>`, so the field should probably already have the generic binding type. In that case each cast is redundant. I still need to confirm that `BaseAc` declares `mDataBinding` using its type parameter rather than a raw `ViewDataBinding`. If it does not, dropping the casts will not compile.

The simplest fix is to use `mDataBinding` directly and keep each call as it is. I considered a local variable holding the cast binding, but that would hide the cast instead of removing it. The same cleanup belongs in the sibling activities that extend `BaseAc` with their own bindings, including the add-type, add-notice, move-type and video-edit screens, so the codebase stays consistent. No logic changes: the Glide load, `setAdjustViewBounds(true)`, and the condition guarding the save icon all stay the same. Nothing new needs testing, and a successful compile is the real check. A quick manual run should confirm the back button works, the video plays with its poster, and the save icon appears only when "save" is passed.